The resume PDF export for template 11 no longer compiles. Its file-naming step reads name and profession from the fragment's CV rows, but those rows are no longer typed as CV records. The export should build again and name files exactly as it does now.

In resumePdfExportTask, the filename comes from cvItem[0].name, then cvItem[0].profession, then a generic "TalreNix_Resume_" prefix with the millisecond suffix. These calls only compile if the fragment's cvItem is typed as a list of CvRecord. The fragments now expose it more loosely, so the field accesses no longer resolve. The sibling exports for templates 12 through 15 run into the same problem.

I plan to shadow cvItem with a local `cvItem as List<CvRecord>`, import cvdao.CvRecord, and suppress the unchecked-cast warning. The template 13 task gets the same edit. Tightening the property's type on VewCv11Fragment would be neater, but other handlers probably depend on its current type, so a local cast is less risky. The cast is unchecked, so an empty list still throws on index 0 exactly as it does now. A test should confirm that blank-name and blank-profession records still produce the same three filename forms.